In the main menu screen, the field that tracks which tutorial page is on screen is called selectedOption and commented as the index of a selected option. It only ever holds the tutorial page shown in mode 2, so the name misleads anyone reading the paging or drawing code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now selectedOption starts at 0. It is reset to 0 when the tutorial is opened into mode 2. A SWIPE_PREV swipe decrements it and clamps it at 0. A SWIPE_NEXT swipe increments it, and once it passes 3 it goes back to 0 and mode switches to 1. In mode 2 it indexes SpriteTable.tutorialPages for drawSprite. In every use I can find in this file it is a tutorial page number, never a menu selection. I'll rename it to tutorialPage and change the comment to say it is the tutorial page shown in mode 2. This is the same cleanup as in Particle, where speedM, speedF and poster become names that describe what they do.

The comparisons and constants stay as they are: the clamp at 0, the limit of greater than 3, and the return to mode 1 after the last page. So tutorialPages still needs at least four entries. The field is private, but I still need to search the rest of the file for any reference I missed, including menu code that might really have meant a selected option. No test should see a different result. The paging checks should still hold: starting at page 0, a previous swipe stays on page 0, three next swipes reach page 3, and a fourth next swipe returns to page 0 in mode 1. Reopening the tutorial after leaving with the back key should always start on page 0.